The daily task screen no longer compiles against the current shared code. Several APIs it depends on have changed shape: the base MVVM activity, the state layout's error and empty callbacks, the gradient sign-in button, the VIP purchase screen's intent factory, the rule dialog, the family chat helper, and the user-detail launcher. The screen should build again and behave exactly as before. Users must still be able to sign in, retry from error or empty states, open VIP purchase, read the rules, and jump to family chat or a user's profile.

DailyTaskActivity provides its view model by overriding a getViewModel() function on BaseMvvmActivity. It fills the state layout's error and empty views with findViewById on R.id.msg and a setClickListener retry that calls loadDailyTasks. It writes startColor and endColor on the sign-in confirmBtn as properties, and it calls BuyVipActivity.createIntent, DailyTaskRuleDialog.setMessage, a free openFamilyChat(family), and NewUserDetailActivity.launchFromOther with taskItem.nextUserId as is. createTabView inflates family_tab_item and uses the findViewById results as non-null. Each of these now disagrees with what the surrounding code exposes, so the file fails to compile.

For the view model, sibling activities such as TencentFaceWebActivity now override a viewModel property with a getter, so I do the same. The getter returns viewModelLazy directly, as the old function did. TencentFaceWebActivity reads .value because its field is a plain lazy, and I don't want to change how this activity's field is declared. I considered keeping a compatibility getViewModel() in the base class instead. That would split the codebase across two conventions when the callers are already moving to the property, so I adapt this file rather than the base.

In the state layout callbacks, findViewById is now nullable, and the retry is attached with the standard setOnClickListener. I use a safe call on R.id.msg. If a state view has no message text, the retry click still gets wired and the screen doesn't crash. In createTabView the layout is our own tab item, and tabtext and badgeImage are required for the tab to make sense. There I assert non-null, so a broken layout fails loudly instead of leaving a silently empty tab. That matches the !! pattern the other activities use on toolbar ids.

The gradient button now takes colors through setStartColor and setEndColor rather than assignable properties. Both branches of the sign-in state set the same two colors, #CC91FF and #8963FF. Only isSelected, the text ("已签到" versus "签到"), the alpha (0.6 versus 1.0) and the click handler attached only in the unsigned branch differ, and all of that stays as it is. The remaining renames are mechanical: the VIP screen uses newIntent, the rule dialog takes a message property, and family chat is opened as an extension on the family object. launchFromOther now wants a Long, so I widen nextUserId with toLong(). The value can't shrink, and the existing nextUserId > 0 guard stays in front of the call.

Outside this file, the Java callers in NewMineFragment now use DailyTaskActivity.startWithEntity instead of start, so the companion's launcher name has to match, and I'll confirm it does. I also want to check for any other callers of the old start name, createIntent, or the free openFamilyChat, which probably touch other screens as well.

Beyond a clean build, I'd verify by hand, or with an instrumentation test if one exists, the following:
- Tapping the error view and the empty view triggers loadDailyTasks again.
- The sign-in button shows the same gradient in both states, with the dimmed alpha only when already signed.
- "Buy VIP" in the success dialog opens the purchase screen.
- The rule dialog still shows "知道了".
- A task with a positive nextUserId opens that user's profile with the correct id.
- The family task still opens the family chat.